The store screen's view binding class, like the other `_ViewBinding` classes in the app, depends on helpers and annotations whose names (`a.b.w0`, `a.b.i_2`, `app.clicks.g_2`) say nothing about what they are. That makes the binding code hard to read, hard to check against ButterKnife's documented behaviour, and tied to packages the project probably should not rely on. The bindings should instead use ButterKnife's standard runtime helpers and the usual androidx annotations. The toolbar, tab layout, view pager and progress bar must still be bound exactly as before.

Right now `StoreBackgroundActivity_ViewBinding` marks both constructors with `@w0` and `unbind()` with `@i_2`. It fills `toolbarStore`, `tabLayoutStore`, `viewPagerStore` and `progressBarBackground` through `g_2.c(source, id, description, Class)`. The single-argument constructor passes the window's decor view as the lookup root. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a root, an id, a "field '…'" description for the error message, and the expected class. The two annotations sit exactly where ButterKnife's generated code puts `@UiThread` and `@CallSuper`. So I'm treating them as those, not as something custom.

The fix is to swap the imports and call sites for `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. I could keep the unclear classes and just document them, but that leaves the bindings depending on helpers nobody can easily check. The same swap is needed in the other binding classes: crop, mixer, background-blend and the color adapter view holders. In the mixer, `g_2.a` splits into `Utils.findRequiredView` and `Utils.castView`, and the click base class `c_2` becomes `DebouncingOnClickListener`, whose overridden method is `doClick` rather than `a`. I still need to confirm that the ButterKnife runtime and androidx annotation dependencies are declared in the build. I also need to check that no remaining code imports `a.b` or `app.clicks`, so those classes can probably go.

What must not change is behaviour. The ids, field descriptions and target types stay the same. `unbind()` keeps its existing logic, including throwing on a second call. A test should inflate the store layout, bind it, and assert that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, and that calling `unbind()` twice throws.